The home screen's image slider misbehaves. Each time the slider loads, for example on pull-to-refresh or when the view is rebuilt, another auto-advance timer starts and the old ones keep running, even after the home view is gone. The slider also seems to stall on a page after a swipe or an automatic step. Auto-advance should move forward exactly one page per interval, and it should stop when the view goes away.

In HomeFragment the slider setup does `new Timer().schedule(...)` on every load, and nothing keeps a reference to that timer. A second load therefore adds a second timer, and the first one never stops. Both post page changes through the handler, and they carry on posting after the view is destroyed. I'll hold the timer in a field, SliderTimer. Before a load schedules a new one, it cancels the previous one. I'll also override onDestroyView to cancel it, since that is where the ViewPager the handler drives goes away. A fragment that is only hidden keeps its view, so it keeps sliding. That is fine.

The counter is the second problem. onPageSelected sets SliderCurrentPage to the selected index. The handler probably shows SliderCurrentPage and then moves it on. If so, every selection, manual or automatic, rewinds the counter to the page already on screen, and the next tick does not advance. Setting it to i + 1 makes the next tick go to the page after the one chosen. Wrap-around at the last page depends on the handler and still needs a look.

A test should load the slider twice and check that it moves one page per period. It should also check that nothing more is posted after the view is destroyed, and that after a manual swipe to page i the next tick shows i + 1.